In the flextime correction editor (Settings, third tab, the day-delta flextime button), I can add a second correction line on a date that already has one and press OK. The correction table is keyed by date and only one correction per date is meant to exist, so this second line should not be saved. The editor should refuse it, stay open and mark both lines on that date so I can see the clash and fix it. The stored corrections and the flextime balance must stay as they were.

The flextime correction editor is a table dialog. Each row holds a date in its second cell and an hours value in its third. Pressing the positive button writes the rows into the flextime store, and FlextimeBalance then reflects them. The store and the editor's own check both treat the date as the key. When two rows carry the same date, the save path probably either collapses them silently or fails somewhere below the UI. Either way the user gets no sign of the clash, and the saved state may not match what the table shows. That is the gap I want to close.

The behaviour I want is a validation at OK time. Before anything is written, the editor looks for duplicate dates among its rows. If it finds any, it stays open, writes nothing, and highlights the date cell of every row involved, not only the newer one. Marking both matters because the user may decide to keep the new line and delete the old one. I want the dialog's existing highlight colour for this, not a toast, so the mark sits on the exact rows. Enforcing it only at the database level would be too late: the user would already have left the editor believing the save worked.

The edge cases are the ones that actually occur. A brand-new row defaults to today, which is also the date of an earlier correction made the same day. That makes "add a line and type hours" the most likely way to hit this. Rows that clash with nothing should not be marked. After a refused save, fixing a date and pressing OK again has to work normally. The check has to cover rows already loaded from the store as well as new ones, because the clash here is between a stored line and a fresh one.

A Robolectric test in FlextimeEditDialogTest should pin this down end to end through the real UI. It sets a daily target of 08:00 and turns flextime on, then opens Main, the settings and tab 2. It adds a line with 2 hours, saves, and asserts the balance rose by 7200 seconds. It then reopens the editor, adds a second line, puts 2 into it and presses OK. It asserts that the dialog is still showing, and that rows 1 and 2 both show today's date formatted by DateFormatter with a ColorDrawable background equal to DimenUtil.highlightColor(). Finally it checks that FlextimeDao still holds exactly one entry for the year and that the balance is unchanged.

Checking the entry count as well as the balance matters. A balance check alone would pass if the second line had replaced the first with the same value. The count shows nothing extra was written.